The ability tests each build their test member through a separate member-fixture helper that needs registration and login Dubbo services passed in. Other tests use a different shared fixture. Member setup should come from one shared fixture across the suite, so that it stays consistent and is maintained in one place.

Today, UmcMemAuthenticationAbilityTest and its siblings create a member by calling MemberFixtures.register with a dubbo proxy for UmcMemRegistAbilityService plus jdbcTemplate. Logins go through MemberFixtures.login with a UmcMemLoginAbilityService proxy, and random strings come from MemberFixtures.uniqueKey. The suite already has a shared com.zenronix.umc.Fixtures, which can create an org, register a member into it with an account and password, log in, and hand out keys. I want one helper, not two. In this test I register against Fixtures.org(jdbcTemplate, "01", 0), with account "acc" plus Fixtures.key() and password "Pw123456", and keep the rest of the test as it is. The same swap goes into the other ability tests: logins become Fixtures.login(member), and userIdOf and uniqueKey become their Fixtures counterparts.

I still need to check that member.memId is set the same way under Fixtures.Member. I also need to check whether MemberFixtures and the now-unused service imports can go. The updated tests should still pass, each with its own fresh member.